When a new decoding path has the same history as one already in the n-best list and a strictly higher score, it takes over the old entry's slot. Its higher score can then sit below lower-scored entries. The list should keep descending score order, with no duplicate history and at most n entries.

Both places in Viterbi that merge a matching path, the loop over paths and tryInsert, compare the new score with the old one. When the new score is higher they write d into the old index (paths[k] = d, or list[i] = d). That index was chosen for the old, lower score, so an entry ranked above it may now score less than d, and the list is no longer sorted. The doc comment on tryInsert says the list keeps descending order, which this breaks.

My plan is to remove the old entry, then break out of the match loop so d goes through the normal sorted insertion. To remove it, I shift the tail left with System.arraycopy and set the last slot to null. This frees a slot, so inserting d should not push out a valid entry. I will probably need to check that the insertion code after each loop treats trailing null slots as empty. When the new score is not higher, tryInsert still returns without changing anything. I will also reword the comment to say the old path is replaced. A test should merge a matching path whose score beats everything above the old entry's position. It should then check that d is in its sorted place, that the history appears once, and that the length stays within n.